The mail settings class is hard to read and easy to get wrong. Auth method, proxy type, priority and importance codes appear as bare numbers in the defaults, the string converters and the default settings. Anyone editing them has to remember, for example, that KERBEROS is 6 and that 3 and 5 are unused. The debug flag's setter is called setEnabled, which does not say what it enables. The accessors also carry casts that the typed collections no longer need. I want these codes named and shared, the setter's name to say it is about debug, and the casts gone. Every code's value and every string mapping must stay exactly as it is.

Right now MailSettings turns each enum between its int form and its string form with switch statements and equalsIgnoreCase chains, and both are written with literal numbers. The auth method uses 0, 1, 2, 4, 6 and 7. Proxy, priority and importance each use 0 to 3. The same literals show up again in the initializing block, where the defaults are written, and in DefaultSettings for authMethod and proxyType. So a single meaning is spelled out as a number in several places. If someone changes one and misses another, nothing warns them, and the getter and setter of a pair can quietly stop agreeing.

I'll add one named constant for each code. Then the switch cases, the setter branches, the defaults and DefaultSettings can all refer to it by name. The constants have to be compile-time constants, meaning static final ints with literal values, or they can't be used as case labels. They also need to be reachable as MailSettings.authUserPassword and MailSettings.proxyNone from DefaultSettings. A Java enum would be tidier. But the public getters and setters take and return plain ints, and other code probably depends on that, so I'm keeping the int API and naming the values instead.

Every value has to match the literal it replaces. The gaps in the auth codes are the point to watch. ConnectionSettings.setAuthMethod accepts anything up to 7 through range, and its comment says MailSettings names all but 3 and 5. I'm not adding names for 3 or 5. Those values still go to the default branch and throw "The Enum value '...' is invalid.", just as they do today. Importance also needs care. Its numbering is not the same as priority's, since importance 1 is NORMAL while priority 1 is HIGH. I'll give each enum its own set of constants and won't try to share them.

In ConnectionSettings, setEnabled only sets the debug field and reports the change as "Debug". Its partner getter is isDebugEnabled. I'm renaming it to setDebugEnabled to match, and the call in the initializing block changes with it. Other callers of the old name still need a look across the project. Because it's a rename with no alias, any caller I miss will fail to compile, which is the result I'd rather have than a silent mismatch.

getAttachments already returns Vector<NamedValue>, so casting each elementAt result to NamedValue does nothing. I'm dropping those casts and the note in the javadoc about the cast. The recipient accessors cast to ListEntry in the same way. I expect getRecipients is just as typed, but that still needs checking before I remove those casts. On arrays, clone() already returns byte[], so the cast in setPayload can go too. The null guard stays exactly as it is.

Tests should pin the behaviour and not how it's written. For each of the four enums, every valid string should round-trip through its int value in both directions and give the same numbers as before. Matching should stay case-insensitive. A null string and an unknown string should still throw the same messages. Auth values 3 and 5 should still be rejected by the string getter. A freshly initialized object should report USER_PASSWORD, UNSPECIFIED priority and importance, debug off, and initializing cleared afterwards. The payload setter should store a separate copy and should still accept null. The attachment and recipient accessors should read and write the right element.